The platform-detection flags that the file utilities rely on now live in a different package, and their field names have changed. The utility code still points at the old class, so it no longer lines up with the current platform checks. The file helpers should use the new location and keep exactly the same behaviour: Windows-specific handling only on Windows, Mac fork handling only on the right Mac OS versions, and the Unix path unchanged.

Today `FileUtil` reads its platform flags from `com.ixdaria.obs.er`. `er.T`, combined with an `os.version` check against "10.2", sets `IS_MAC_FORK_OS`. `er.M` chooses the Windows branch of the static initializer and gates the `winUtil` calls in `exists`, `isDirectory` and `delete`. `er.fd` chooses the other branch. All of these move to `com.ixdaria.ani.p` under new names. `T` becomes `K`, `M` becomes `y`, and `fd` keeps its name. The import and every reference have to follow.

The danger is that every flag is a boolean. Mapping one to the wrong field would still compile and would quietly send the wrong OS down the wrong branch, so I take the correspondence as given rather than guessing from the names. I also point straight at the new class instead of leaving a forwarding shim in `er`, which would give the flags two homes.

`MacUtil` and `WindowsUtil` need the same treatment: `er.T` becomes `p.K`, `er.N` becomes `p.N`, and `er.y` becomes `p.s` for the `WinUtil64` load. Any other callers of `er` still need a look.

A test should pin down, per platform, which branch the static initializer takes, the value of `IS_MAC_FORK_OS`, and that `exists`, `isDirectory` and `delete` take the `winUtil` route only where the Windows flag holds.